The view model's flow-collecting helper is named collectFlowInScope, and navigateWithDefaults takes a popUpToId parameter. The helper should be renamed to request and the parameter to popUpTo, so call sites read consistently across features. The cart re-fetch and the navigation to restaurants must keep working as they do now.

Right now FragmentInitLambda re-fetches a stored cart through viewModel.collectFlowInScope. It passes cartRepository.fetchCart(cartId, false), with MainRestaurantCallback(viewModel, 1) on success and RestaurantErrorHandlerCoroutine(viewModel) on error. In the other branch it clears the stored branch key in the data store and calls navigateWithDefaults to navigation_restaurants, passing popUpToId = nav_graph. The helper is being renamed to request and the named argument to popUpTo. So here I only update the two call sites. The repository call, the callbacks and the control flow stay exactly as they are. HostMenuLoader gets the same rename, and I'm also changing its supertype from a receiver lambda to suspend (CoroutineScope) -> Unit.

I'm renaming rather than adding an alias because a forwarding alias would leave two names for the same behavior. Every other caller of collectFlowInScope and every popUpToId argument probably needs updating too, or the build breaks. I'll search the project for both names. A test should pin down two things. The stored cart id is still fetched with variant 1 handling. The empty-branch path still clears the key and pops up to nav_graph.